ExchangeAdCouponActivity still imports ToastUtils2 and Router from their old packages. Those shared helpers now belong to the base package. Until the imports point at the base locations, the activity won't compile against the reorganised module layout. The rest of the app is being moved the same way.

ExchangeAdCouponActivity imports ToastUtils2 from com.bd.ad.v.game.center.utils and Router from com.bd.ad.v.game.common.router. Many other screens are being updated together, including the game review, share dialog, settings and upcoming-zone screens. In each one, ToastUtils2 now comes from com.bd.ad.v.game.center.base.utils and Router from com.bd.ad.v.game.center.base.router. So this activity's imports will probably stop resolving once the old locations are retired. Keeping a forwarding alias in the old package would be possible, but that leaves two homes for the same helper, and the sibling files point straight at base. I'll do the same here.

Only the two import lines need to change. ViewUtils stays in com.bd.ad.v.game.center.utils and needs no edit. I still need to check that the call signatures of ToastUtils2 and Router in base match what this activity uses. A clean compile plus a quick tap on a toast path and a routed navigation would confirm it.